Dependency lookups still build their class keys through direct calls to Reflection.getOrCreateKotlinClass. The wanted outcome is that the ViewModelFactory2 lookup in LambdaThunk uses the shared factory route that other lookups across the project are moving to. Keys should be produced one way everywhere, and the lookup's results should not change.

In the default branch, LambdaThunk casts the first captured value to a Scope and the second to a SuspendStepLambda. It then asks the scope for a ViewModelFactory2, passing a key from Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. If that lookup gives null, the branch returns null. The problem is only where the key comes from. This call site still uses the static helper, while the other scope lookups are being moved onto a factory-based route.

I will send the key through the Reflection factory's typeOf and leave the cast, the null check and the early return exactly as they are. I could keep the static call here, but then this one file would stay inconsistent with the others. I also add a Density import, matching the import additions in the other files; it probably goes unused here. A test should check two things: the lookup still resolves the same ViewModelFactory2 binding, and the path where no factory comes back still returns null.